The playlist list screen has a per-playlist "more" sheet offering Shuffle, Add to playlist, Add to queue, Play next, Rename and Delete. None of these actions has a test today. A regression in any of them would go unnoticed: shuffle not starting playback, queueing duplicating songs, copying into another playlist, renaming, or deletion. The same goes for the favourite playlist wrongly offering Rename or Delete. I want a Robolectric test that drives each sheet action through the UI, the way a user would, and checks the resulting playback state and stored playlists.

The existing playlist screen tests cover creating a playlist from the list and seeing it appear, for example "Road". Nothing covers the row's overflow sheet, which is where most playlist management happens. Each entry in that sheet changes the player state in PlaybackManager or the stored playlists in PlayListManager, so each one can be checked directly after a tap.

I'll build on the existing test setup. I put three songs on the device, create "Road" with Alpha and Beta through the picker, and confirm. Then I go through the sheet actions in order. Shuffle on Road should start playback of two songs with playMode 1 and playlistSource "Road". Add to playlist from "My favorite" goes through the create-playlist path ("Empty"). Copying Road into My favorite should make its subtitle "2 songs". The queue actions need care about duplicates. Adding My favorite to the queue when it holds the same two songs should leave the queue at two. After Gamma is added to My favorite from the Music tab, queueing again should grow the queue to three. "Play next" on Road should also keep it at three. These are the counts the test should pin down, since they are where a naive append would go wrong.

Rename uses the create_playlist input and the dialog's positive button. I reach that button through the existing find(int) helper with android.R.id.button1, because the button text may be ambiguous. Delete needs two taps, the sheet item and then the confirm. After deleting, "Trip" should be gone and two playlists should remain: My favorite and Empty. Finally, the favourite playlist's sheet must not offer Rename or Delete. That is an edge case the test has to assert explicitly, because a missing guard would let users destroy it.

I'm adding a small more(String) helper that finds a row by title through Songs.row and returns its R.id.more view. Every action starts from that button, so the helper removes the repetition. I probably also need Songs.type and Songs.playlist to support these steps, along with the shared driver. A sibling detail-fragment test uses the same helpers, so I'll keep their use consistent.